The oil module's screens turn Volley errors into user-facing messages through a helper imported from the com.android.volley package. Volley's own namespace is not the place for project code. The helper should come from the project's core networking code, and every caller should follow it there without any change in the messages users see.

Oil_Deal_DetailActivity's onErrorResponse dismisses the dialog and then asks VolleyErrorHelper.getMessage(error, Oil_Deal_DetailActivity.this) for text to pass to UIUtil.showMessageText. That helper is imported from com.android.volley, while the rest of the project's shared code lives under com.pelmelix.core. Volley's package only has to hold library classes. The core networking package already offers VolleyNetErrorHelper with a matching getMessage(VolleyError, Context) signature, so each call site only needs a new import and a new class name. I'm not adding a shim or wrapper.

The same swap applies to DialogUtil.showRequestErrorMsg, the several showRequestErrorMsg methods in the card, trades, mail-address and main-page fragments and activities, Oil_Deal_ListActivity and OilSecretListActivity. Any leftover import of the old class would break the build once it is gone, so I'll grep for it. The logic around each call stays as it is, including the mIsFirstLoad guard in OilCardTradesFragment. A check should confirm that the toast and message text for a given VolleyError, such as a timeout, still match the old output. That depends on the new helper keeping the same mapping, which I still need to look at.